Toast calls across the dialer pass a bare `0` as the duration argument to `ContextUtils.postToast` and `showStringResToast`. Readers cannot tell what that number means without looking it up. Toast durations should be readable at a glance while every toast keeps its current short display time.

In `SimChoiceClickListener`, both SIM branches call `ContextUtils.postToast(0, ...)` with the account label after saving the custom SIM. Other listeners, settings handlers and `SwitchLambda` pass the same literal `0` to `postToast` or `showStringResToast`. That `0` is the duration. It matches `Toast.LENGTH_SHORT`, but nothing at the call site says so, and a reader could mistake it for a flag, an index or an offset. I will replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. That is cleaner than adding a project constant or a one-off comment, because the framework constant is the value Toast itself defines.

The value stays the same, so behaviour does not change and every toast still shows for the short duration. The helpers take the duration as a plain int, and I probably need to confirm they hand it straight to Toast. There is little here for a test to pin down. At most, a test could check that these toasts are still created with the short duration.